The preferences object exposes each stored setting through a pair of explicit getter and setter methods. Its callers, such as the user-routes data source, should read and assign these settings as ordinary Kotlin properties. The aim is idiomatic code that reads consistently across every data source.

Today UserRoutesDataSource reads the saved routes with userPrefs.getUserRoutes() and writes them back with userPrefs.setUserRoutes(list). The same getter/setter style appears for map type, AR drawn distance, completed route ids and the Firebase consent flags. The preferences class is moving to Kotlin properties, probably one var per setting, so these method names go away and every caller must switch to plain access: userPrefs.userRoutes to read and userPrefs.userRoutes = userRoutes to write.

I keep this as a mechanical swap so nothing else changes. Every call stays inside withContext(Dispatchers.IO). addUserRoute and deleteUserRoute still take a mutable copy, change it and write the whole list back. deleteUserRoute still removes only the first equal entry and writes the list even when nothing matched. I still need to check the rest of the project for leftover get/set calls. A test should pin down that an added route shows up in getUserRoutes() and that a deleted one is gone from it.